The level-pack downloader caches the stored "lvdevice" preference (default 100) in the repository's games-won counter. Whichever value loads first wins, so the won-games statistic and the download level count can corrupt each other. They should be cached separately. The vibration preference loaded at startup is also not passed on to the shared view utilities, so they may vibrate when the user has turned it off. Several supporting classes now live in descriptive packages, and this file must build against those locations.

Right now `ApackDownloader` checks `repository.gamesWon` for null, fills it from the "lvdevice" preference with a default of 100, and then counts down from that value plus one. That reuses a field that means something else. If `gamesWon` was already loaded from its own preference, the downloader reads the wrong number. If the downloader runs first, the statistic gets the device level. I add a separate static `levelDevice` Integer to `GameRepository`, next to the other lazily loaded preference caches, and have the downloader use it. Null still means "not loaded yet", so the lazy pattern stays the same. I leave `gamesWon` alone, and the code that loads it should probably be checked to confirm it no longer depends on the downloader.

Where the preferences are loaded, `vibrationEnabled` is read with a default of false and kept only in this class. The haptic helpers in `app.util.ViewUtils` keep their own copy, so I assign it there right after reading. One thing still to check is whether the settings screen's toggle also refreshes that copy. If it doesn't, a change made mid-session won't reach the helpers.

The rest is relocation. `EdgeMatcher`, `Codec`, `RemoteConfig`, `DatabaseHelper`, `LevelNotFoundException` and the model records move to descriptive packages, so I update the imports. `loadLevel` gets its grid size from `PieceDragHelper.findGridSize(size)` instead of `LevelTable.dimensionsFor`, and that method should return the same `Dimensions` for every level size. A test should cover three things. Loading "lvdevice" must not change `gamesWon`. The default of 100 applies when nothing is stored. And turning vibration off stops vibration in the view utilities.